WifiDialogFragment still imports its string helpers from the per-module codec package instead of the shared app.strings package that the rest of the app is moving to. Its Kotlin-style lambda helper classes extend a raw Lambda, and its adapter is built through a synthetic-style constructor call with placeholder arguments. The file should compile against the shared string helpers and the standard MultiTypeAdapter API, and its lambda classes should carry their result types. That keeps it consistent with the other screens being cleaned up in the same pass.

Right now the fragment pulls StringDecoder and StringDecryptor from com.guard.text.codec.impl. Other files in this cleanup, such as the news cache and the red packet dialog, import those same classes from app.strings, so I point this file there as well. I should still check that every call site here uses the same decode method signatures that app.strings provides.

The inner classes ViewModelInitializer, AdapterInitializer and DismissClickListener extend a raw Lambda while implementing typed Function0 and Function1 interfaces. SearchFragment and NewsCache already parameterize Lambda with the return type, so I do the same here: Lambda<WifiViewModel>, Lambda<MultiTypeAdapter> and Lambda<Unit>. Each class's arity argument to super stays as it is.

The adapter is currently created with new MultiTypeAdapter(null, 0, null, 7, null). That looks like the Kotlin default-arguments bridge: the trailing 7 is a defaults mask and the final null is a marker. It is unclear to call from hand-written Java, so I switch to the no-argument constructor, which SearchFragment now uses too. I still need to check that this constructor gives the same defaults, meaning an empty item list, an initial capacity of 0 and a fresh type registry. The WifiPopDelegate registration and its click listener stay as they are.

For tests, the key point is that the dialog still gets its view model, fills the list through WifiPopDelegate, dismisses on click, and shows the same decoded strings as before.